The login dialog and the running screen talk through handler messages identified by bare integers such as 8 and 13. Nothing ties the code that sends a message to the switch case that handles it, so a typo or an edit on one side would silently break exit or re-login. The dialog code also uses throwaway names like t1 and value1, and obtains a message twice in the re-login path. I want message codes named and shared between sender and receiver, clearer variable names, and no change in behaviour: Cancel still exits and OK still saves credentials then re-logs in.

Today the startup dialog builds a Message and sets what to 8 when the user cancels, both in the inner cancel path and in the outer one, but only when TCP.screenActivityStarted is true. On OK it reads the two EditText fields into value1 and value2, saves them with Preferences.setMyHSUsername and setMyHSPassword, and then either sends what = 13 to TCP.cbHandler or goes down the else path. The screen activity's handler switches on the same raw numbers (16, 4, 13, 22, 21 and the exit code). The only link between sender and receiver is the comments.

The fix I prefer is one set of named int constants on TCP, next to cbHandler, because both activities already reach the handler through that class. I'll use names such as TCP.MSG_EXIT_APP and TCP.MSG_RECONNECT in the sender, and the matching MSG_ names in the case labels. They have to be compile-time constants so they still work as switch labels. They also have to keep their present values, or anything else that still sends a raw number would stop matching, and that needs a search across the project. A per-activity enum would fit less well, because Message.what is an int and the handler is shared.

While I'm here, the re-login branch calls Message.obtain() and then calls it again into the same variable. The first message is just dropped, so one call is enough. I'll rename t1/t2 and value1/value2 to txtUser/txtPass and username/password in both the click handler and the prefill code. The order stays the same: credentials are saved before the message is sent, so the reconnect reads the new values. In the screen activity the literal -500 is compared against the RSS status selectors. I'll replace it with Constants.RSSDataAssoc, provided that constant equals -500, and I'll drop the unused time_minutes calendar read.

Nothing should change in behaviour. A check should confirm that Cancel with a running screen still closes it, and that Cancel without one sends nothing. OK with a running screen should save the new username and password and trigger exactly one reconnect, not start a second screen.